In MarkerManager, several methods use local variable names that say nothing about what they hold. A marker overlay found by id is named after the lookup method (findOverlay). The list of corner coordinates is called arrayList, and the corners themselves are latLng through latLng8. This makes the bounds-collection code hard to follow, especially which corner is which when reading rect.top/bottom/left/right. I want these locals given descriptive names so the code reads clearly. Behaviour, public signatures and the order of returned points must stay exactly as they are.

The code works, but several local names hide what they hold. In the icon-update path and in updateInfoWindowTitle and updateInfoWindowSnippet, the result of findOverlay(markerId) goes into a local that is also called findOverlay. That shadows the method name visually, and a reader has to check twice whether a call or a value is meant. In the method that collects bounds for a MarkerOverlay, the result list is arrayList and the corners are latLng through latLng8. Nothing in those names says that each one is a particular corner of a rectangle stored in 1e-6 degree units.

The fix is a pure rename of locals. The overlay local becomes markerOverlay. That name already appears for the cast element in the bounds method, so the file ends up consistent. The list becomes points. Each corner gets a name from the rect fields it reads, with top/bottom as latitude and left/right as longitude, per the existing comment. The first point (top, left) is topLeft, (bottom, left) is bottomLeft, (top, right) is topRight and (bottom, right) is bottomRight. The insertion order stays topLeft, bottomLeft, topRight, bottomRight. It is not clockwise, but any caller that depends on the order must see no change, so I keep it.

One thing to check is scoping. The info-window block builds its own four corners from the reassigned rect. I could give them distinct names such as infoTopLeft. The first four corners, though, are declared inside an earlier block: the context implies an if around the marker rect, since the info-window part checks rect != null in the same way. So the same names can be reused in the second block without a redeclaration error. I still need to confirm that the first block really closes before the infoWindowOverlay section. If it does not, the compiler will reject the reuse, and I would have to rename the second set.

I considered pulling the repeated four-corner construction into a helper that adds a Rect's corners to a list. The code clearly invites that. But it adds a new member, and it mixes a structural change into what should be a trivially reviewable rename. I leave it out for now. The local named markerOverlay could also collide with other locals in those methods. In updateInfoWindowTitle and updateInfoWindowSnippet, the only other names are the parameters markerId, title and snippet. In the icon method I need to check that markerOverlay is not already declared inside the synchronized block.

Nothing outside these method bodies changes. The field vectorMapDelegate, the lock on elementLock, the requestRender call, the infoWindow.updateContent calls and the return type all stay as they are. The comment noting that findOverlay() does no null check of its own still reads correctly, because it refers to the method, and the call remains.

Existing tests should pass unchanged. If there is no coverage of the bounds method, a useful test builds a MarkerOverlay with a known Rect, such as top 39916527 and left 116397128. It asserts that the returned list has four points in the order top-left, bottom-left, top-right, bottom-right, with values divided by one million. It also asserts eight points when a shown info window reports a bound. That test fixes the behaviour that the new names only describe.